The callback proxy that tells clients about playback, position and play-state changes passes a bare `1` as the transaction flags. That value means one-way, but nothing says so, and a reader has to know the binder flag values to work out that these callbacks are fire-and-forget. The calls should state their one-way intent by name, with behaviour left exactly as it is.

In `RemoteServiceCallbackProxy`, three methods send their calls with `this.mRemote.transact(..., data, null, 1)`: the one for `TRANSACTION_onPlaybackChanged`, the one for `TRANSACTION_onPositionChanged` and the one for `TRANSACTION_onPlayStateChanged`. Each writes the interface token and any arguments into a parcel, passes no reply parcel, and recycles the data parcel in a `finally` block. The literal `1` is the value of `IBinder.FLAG_ONEWAY`, so these are already asynchronous calls that never block the service on the client. The only problem is readability. A magic number hides that intent, and it also hides why there is no reply parcel.

I will put `IBinder.FLAG_ONEWAY` in place of the literal at all three call sites. The transaction codes, the argument marshalling and the parcel recycling stay the same. Because the constant has the same value, the flags sent to the binder do not change. `IBinder` must be importable in this file. Since `mRemote` is used as a binder, it is probably imported already, but I should confirm that. I will also look for other proxy methods in this class that still pass a bare `1`. No behavioural test is needed. The compile and the existing callback tests only need to show that the calls still reach the stub without a reply.